The README's start (`mvn test -Dtest=StartProgram`) is supposed to launch the app the way the launcher does, follow the splash into MainActivity, and write what that screen shows to target/start/screen.txt, along with a PNG. On a first run, the splash now asks for the terms agreement and then shows the tutorial before it moves on. Nothing answers these, so the start never reaches MainActivity. It should answer them the way a user would, and its report should also record what each of those dialogs showed.

StartProgram creates the application, launches the launcher's activity, and then loops. Each pass idles the main looper in 50 ms steps, sleeps briefly, and checks whether the activity has started another one. When it finds one, it follows it and dumps that screen's view tree into the report and a PNG. That loop assumed the splash would hand off to MainActivity on its own. SplashFragment now asks for the terms agreement until it is stored, and shows the tutorial while its flag is set. On a fresh run both block the hand-off, so `nextStartedActivity` stays null until the deadline. The report then says nothing about MainActivity and nothing about the two dialogs that were actually on screen.

One way out would be to seed the stored agreement and clear the tutorial flag before launching, as a test might through the preferences. I don't want that here. The start is meant to show what a first run looks like, and the dialogs are part of that. So on every pass of the wait loop I'll look for a dialog and answer it. The splash shows them through the navigation DialogNavigator, so they are probably children of the NavHostFragment in `nav_host_fragment_container`. I'll take the last `DialogFragment` among its child fragments whose dialog `isShowing`. I'll write its class name and dump its window's decor view into the report, using the same `dump` as the final screen, and then click it as a user would. The terms dialog is an `AlertDialog`, so that means its positive button. The tutorial is not an AlertDialog; its view carries a `TabPagerBinding` whose `emptyText` closes it, so I click that instead.

There are a few edge cases. On the first passes there may be no nav host yet, or no dialog showing, and I just return. A dialog can be showing before it has been laid out. Clicking or dumping it then would give an empty tree, so I skip it while its decor view's width is 0 and try again on the next pass. If a dialog turns up that is neither an AlertDialog nor the tutorial, the binding lookup fails loudly rather than looping silently until the timeout. That is the better failure for a start program. The activity is passed as a `FragmentActivity`; LaunchActivity probably is one, since the test side also reaches its `supportFragmentManager`.

StartTest changes alongside this to answer the same dialogs. The class comment here needs updating to say the start answers the terms agreement and the tutorial on a first run, and that the dialogs' trees come before the screen's. I also need imports for the AppCompat dialog, data binding, fragments, the nav host, the binding class and `R`.

To check it, run the start against a fresh install. The report should list the terms dialog, then the tutorial, each once with its tree, then MainActivity's tree, and the PNG should show MainActivity. I still need to confirm that a dialog dismissed by the click is no longer `isShowing` on the next pass, so that it is not dumped twice. On a run where both dialogs were already answered, the report should contain only MainActivity's tree.